The row adapter's constructors take a parameter of an unclear type, `h_2`, from the androidx fragment package. That type does not line up with the rest of the UI code. Callers holding a `FragmentActivity` should be able to build the adapter in all three constructor forms, matching the neighbouring view holders and grid adapter, so the module compiles and the types read clearly.

Today `IndexWithSubtitlesAdapter` imports `androidx.fragment.app.h_2` and uses it in every constructor. The no-listener constructor wires a default click listener that calls `openEventType(view)`. The `headerMode` constructor chains through it, then sets `host` and `headerMode`. The listener constructor passes the argument to `RowAdapter`'s constructor and stores it in `host`. The holders this code works with, such as `ProfileTileViewHolder`, `ImageTileViewHolder`, `ProfileCardViewHolder` and `HeaderGridAdapter`, are being moved to take `FragmentActivity`. Keeping `h_2` here would leave this adapter unable to hand its host to them, and the name says nothing about what it is.

I'll change the import and all three constructor signatures to `FragmentActivity`, and keep the parameter name `fragment` so the bodies stay as they are. The declared type of `host` in this class probably needs the same change, and `RowAdapter`'s constructor must accept a `FragmentActivity` too; both still need a look. Callers that pass something else would then fail to compile, so I'll check them. A test should build the adapter each way from a `FragmentActivity`. It should confirm that `host` is set, that `headerMode` is kept, and that the `headerMode` form still opens the event type on click.